The tide-graph drawing code in the canvas paint routine is very hard to read and maintain. Its locals have names like a1, a3, a5, wp2, v0, v1, a1if and a1ih2, the weekday index is called Zl, and the game action in keyPressed is gA. Nobody can tell which value is the graph's left edge, the bar width, the zero line or the balloon height without tracing every use. I want these locals to have names that say what they hold, so the graph layout can be changed safely later. What is drawn on screen must stay exactly the same.

The paint routine's graph view (dispsw==1) uses a set of opaque locals. a3 is bm*3, the x where the graph starts. a4 is 1 and is the loop stride and divisor in every time-to-x conversion. a5 is 3, the pixel width of each bar. wp2 is 1440*a5/itv/a4, the width in pixels of a full day. a6 starts at -1 and flips sign each time the loop passes a sunrise or sunset entry in sh/sm, which picks white or cyan. a2 counts how many of those two entries have been passed. a1 carries the x of the previous bar. v0 is dh-sh2, the baseline. v1 is the y of level zero; it equals v0 unless tlm[1] is negative, in which case it moves up. Further down, a0, a1if, a1il, a1ih2, a1iw and a1ih hold the balloon's anchor y, top, height, width and corner arcs. Zl is the day of the week worked out from calendarToEpoch with the JST offset, and gA is the value from getGameAction.

This is a readability problem, not a bug. Each expression such as a3+(...)*a5/itv/a4 is correct, but a reader cannot see that it means "left plus minutes scaled by bar width". So the fix is a pure rename: left, step, barw, graphw, day, sunev, barx, bottom, zero, py, by, bh, bw, arcw, arch, wday and gameAction. ty2 becomes ty. Every expression keeps its operators and operand order, so the integer division behaves exactly as before. That matters: the divisions by itv and step truncate, and reordering them could move pixels.

I could also pull out a helper for the repeated minutes-to-x conversion. I won't do it now. Doing only the rename keeps the change easy to check line by line. A helper can come later, once the names make the arithmetic clear.

One trap is scoping. a0 is declared twice: once inside the tlm[1]<0 block for the negative-label x, and again later in the graph-view block for the balloon y. That works only because the first sits in an inner block that closes first. I will give them different names, labelx and py, since they mean different things. I need to make sure no new name clashes with an existing field or local in scope. That means checking that left, bottom, zero, day, step and barw are not already class members that the code reads elsewhere in this method. If one is, the new local would shadow it, and any later use meant for the field would quietly pick up the local instead. The same check applies to the existing names k, bx, str and str2, which I am leaving unchanged. In keyPressed, gameAction must not collide with anything in that method. Only the switch(gA) use needs updating there.

The balloon loop needs one more look. It runs while i<8-scnt and indexes sh[i+4] and sl[i]. The current-time balloon uses sl[8-scnt]. I am not touching those indexes, only the names around them.

There is no logic to unit test here; the check is that the output does not change. The best check is to render the graph view at a few dates and intervals and confirm the frame is pixel-identical. The cases to cover are a tlm[1] below zero, so the zero line is raised, and a moonrise after moonset, the across-midnight branch. Also cover a Sunday and a Saturday, so the red and cyan date colours still follow wday. Apart from that, the code should compile with no shadowing warnings.